Two problems with VIP clips in the short-video feed. First, a signed-in viewer watching a VIP clip's trial sees the trial tip vanish when they tap to pause, but it never comes back when they tap to play again, so they lose the cue that they are on a trial. Second, a guest who hits the package button on a VIP clip's pay wall is asked to sign in, but after signing in the app asks for payment info that is not the clip's own. So an account that already holds the clip's card still stays blocked. Both should behave as expected.

In NewTiktokViewControl, the play path restores the playing state on the full-screen bottom view. It then decides whether to show ll_try_tip and portrait_ll_try_tip again based on isTry. The pause path always hides those tips. In the reported case the tip goes away on pause and stays away on play. So the flag that gates the tips on play is probably the wrong one for a clip whose trial is running. The control also keeps canTry, and that looks like the flag meant here. I'll switch the check to canTry and fix the comment next to it, which names the flag too. I'd rather not add a new flag or move the tip logic elsewhere, because the pause/play toggling already lives in this one spot.

The sign-in problem sits in the login callback's onSuccess. It calls requestPaymentInfo with getPaymentTitleId(control). For a guest who came through the package button, that probably resolves to something other than the clip's title id, so the answer never matches the card the account holds. The control already has getTitleIdOf, and I expect it yields the clip's own title id. Using it makes the post-login request ask about the clip itself. I still need to look at what getPaymentTitleId returns elsewhere, so I don't break any flow that really wants the package's id. I'm only changing this one call, not the helper.

There is a related trap in EduIjkVideoPlayControl. On resume it calls exoVideoView.resume() only when the no-network panel bottomPanel3 isn't visible, but it never sets isPlaying. After 重新试看 the player is really running while the control's flag says otherwise. The first tap on the small bar's pause button, iv_play_small_zb, is then treated as a play. Setting isPlaying to true right before resume(), inside that same visibility check, keeps the flag honest without changing the no-network behaviour. That belongs with an EduPlayerScreenTest case: replay the trial, tap the small pause once, and expect playback to stop.

For the tip, the test signs in by writing user_login and user_info, and serves the clips78-vip fixture, whose t1 is a VIP title with a short trial. It lets the payment answer land, lays the window out, and checks that portrait_ll_try_tip is shown. Then it taps the video twice. After each tap it idles 400 ms so nothing reads it as a double tap. It asserts that isPlaying and the tip's visibility both match the expected state: paused with tip hidden, then playing with tip shown.

For the package flow, the test starts as a guest on clips83-package and turns off the local ad so no sign-in box is already open. It idles past the trial so the wall's package button shows, taps vipPackageConfirm, and fills the "login" LoginDialogFragment's phone, password and agreement checkbox. It then swaps the server to clips83-held, where the account holds t1's card, and taps tv_login.

After login it waits for isUserLogin. It idles 100 ms, because the box hands on that long after closing. It then requires a getPaymentInfoByTitleId request and a request whose body carries "titleId":"t1", and, once the answer lands, a playing video with rightTipView hidden. Pinning the titleId in the request is the point: it fails if the wrong id is sent, even if some other path happened to unlock playback.